If copying the bundled database out of the assets fails partway, the copy method leaves a truncated database file behind and may leave streams open. Because the check only copies when the file is missing, a broken copy sticks until the app's data is cleared. A failed copy should leave no file, so the next launch retries cleanly.

Right now the method in SecondClass opens the asset `DATABASE_NAME` and copies it in 1024-byte chunks into `myOutput`. It then closes both streams only on the normal path. If `open` or `read` or `write` throws an IOException, neither stream is closed. The partial file at `outFileName` stays on disk. The comment I plan to write notes that checkDB copies only when the file is missing, so that stub is never replaced and the app keeps using a corrupt database.

I'll move the open and the loop into a try block. On IOException I close `myOutput`, delete `outFileName`, and rethrow, so callers still see the failure. I close before deleting so the file isn't still held when it's removed. A finally block closes `myInput` if it was opened, and closes `myOutput` again. The loop also flushes after every chunk. This is a per-method try/finally and not a shared helper, because the sibling copy methods in ThirdClass, ComputerKnow and Bank need the same edit and ThirdClass names its file differently. A test should force a read failure and check three things: no file remains, the exception propagates, and a normal copy still produces the full asset.